When the VPN comes up, the tunnel gives the system no DNS server, so name lookups from tunneled apps do not go through it. In "Авто" diagnostics, if the VPN network has no DNS server, the check fails without any stage in the timeline, so users cannot see what went wrong. Also, once the VPN is off, Home does not say which server the next start will use after the user picked one while connected. The tunnel should carry the core's DNS address, the failed UDP DNS stage should show with its message, and Home should name the kept server.

Today `openTun` sets the session, MTU, the default route, the addresses and the per-app filter, but never a DNS server. I plan to pass the core's DNS address from the TunOptions to the builder. The `VpnTun` shadow in this test file records each builder call as a string, so it needs an `addDnsServer` implementation that records "dns <address>". Otherwise the connection test cannot check the call. The expected settings list then gets "dns 172.19.0.2" after the address and before the app filter. This pins down both that the call happens and where it sits in the build order.

For diagnostics, `checkSecureDns` currently throws a ProbeFailure as soon as the link properties have no DNS server. No stage is ever begun, so the timeline has nothing to show. I would rather open the "dns_udp" stage, titled "DNS через TUN (UDP)", report it failed with the same message, and then throw. That keeps the existing failure and makes it visible. Robolectric's VPN network probably does not get the TUN's DNS servers, so this path is what a test hits. The new test connects in Auto, opens the Диагностика timeline, and waits for "✗ dns_udp" carrying the stage title. If the environment ever did supply a DNS server, that test would need a second look.

For Home, the server choices kept per profile are only read privately inside the service today. I would expose the read as a static helper taking a Context, so Home can name the server for the next start while offline, and `applyServerChoices` would use the same helper. The existing server-switch test already ends with "direct" selected. I extend it to press Отключить, wait for "VPN выключен", and check that the "home-offline-servers" card contains "direct".